The withdrawal-record screen's helper classes call back into TiKuanJiLuActivity through static methods with opaque names like access$5800, access$5000, access$6600 and access$4500. Nobody can tell what each call does without digging in. These calls should have names that say what they do, so the paging and load-state flow can be read and maintained.

The data action appends loadedTiKuans to tiKuanList and calls access$5800 when records arrive. When a response comes back empty, it sets isAllLoaded and isLoading. It then calls access$5000 with nodata if page is 2, or with loadfinish otherwise. The error subscriber passes fail_tryagain to access$6600. The scroll listener and the retry listener both call access$4500. From those call sites the roles are clear: show the list, show a load-over footer message, show a load error, and load the next page. So I'm renaming them showTiKuanList, showLoadOver, showLoadError and loadNextPage.

These are static methods on the activity, so each rename has to land in TiKuanJiLuActivity and at every caller at once, including the error subscriber's doc comment. Any other caller I haven't checked yet still needs a grep. Behaviour stays the same: the same arguments and the same page-2 branch. A test on the paging flow can pin down that an empty first response shows nodata, a later empty one shows loadfinish, and a retry steps page back by one before reloading.